The ES cluster query code builds its joins and criteria with bare magic numbers: 2 for the join type, and 0 for the comparison operator. Nobody can tell from reading it that these mean an inner join and an equality check. That makes the queries hard to review and easy to get wrong. Express these with the query library's named constants throughout, so intent is obvious and behaviour stays identical.

ESClusterDetails has three places that build a SelectQuery on RMPStorageRepository and join it to RMPESNodesDetails on REPOSITORY_ID. Each passes the literal 2 as the join type. Sibling classes repeat the same pattern, ESClusterActions, NodeConfiguration and ESNodeDetails among them, and they also pass a literal 0 as the Criteria comparator. I'm replacing 2 with Join.INNER_JOIN and 0 with QueryConstants.EQUAL. This is meant to be a readability change with no change in behaviour. It depends on Join.INNER_JOIN really being 2 and QueryConstants.EQUAL really being 0 in the library, so I'll confirm both values before relying on them.

In this file the only literals I'm touching are the three join types. Join.INNER_JOIN is referenced through the Join class the file already uses, so no new import is needed here. Classes that gain QueryConstants references need that import added, and ESClusterActions and ESNodeDetails both get it. NodeConfiguration also switches to QueryConstants.EQUAL, so its imports still need a look.

Other files may carry the same literals, so I should grep for them. Because no behaviour should change, a test only needs to pin down that the generated SQL, or the rows returned for a seeded repository/node pair, match what the queries produced before.